Our widget code converts dp to pixels through several overlapping helper classes, DensityUtils, DimenUtils and DisplayUtils, each with slightly different method names such as dpToPx and dp2px. Views like CircleProgressBar, RoundRelativeLayout, FollowAnimView and MusicTagStyler each pick whichever helper the author happened to know. This makes the code harder to read, and conversions may round differently. We want every view to use the single shared conversion helper, so that sizing behaves consistently and the redundant helpers can eventually go away.

CircleProgressBar reads its lineWidth, textSize and strokeWidth attributes with getDimensionPixelSize. When an attribute is absent, it falls back to 4dp, 11dp and 1dp, converted with DensityUtils.dpToPx and then cast to float. The other views call DensityUtils.dp2px, DimenUtils.dp2px, DimenUtils.dpToPx or DisplayUtils.dp2px for the same job. Having three or more helpers for one conversion is the whole problem. Rounding may also differ between them, which could shift defaults by a pixel.

The fix is to route every call through UiUtils.dipToPx. It is the shared utility the other widgets are moving to. I could have picked one of the existing helpers and pointed the rest at it, but that would keep a name that is being retired. The call sites pass a Context and a float or int dp value and expect an int back, for example getDimensionPixelSize's default, setMinWidth, setStroke and topMargin. So dipToPx probably needs to accept both numeric types and return an int. I still need to check its signature and rounding against the old helpers. LiveAnimSurfaceView divides width by the converted 35.5dp to get radiusScale. If the result were an int and width an int, integer division would matter there, so I should check width's type as well.

In this file only the import and the three default conversions change. Attribute parsing, colors and drawing stay as they are. Other files get the same mechanical swap. A test should pin down that an instance with no lineWidth, textSize or strokeWidth attributes gets defaults equal to 4, 11 and 1 dp in pixels at a few densities. Those values should match what the old helper produced.